The file table controller is hard to follow because nearly every collaborator it uses has an opaque one- or two-letter type name: the skin layout is `m`, the layout colours come from `a_2`, the header renderer and the file transferable are two more unrelated `a_2` classes, and the flavor holder is `c`. Readers cannot tell what any of these is without opening it. I want these types to have descriptive names here and in every file that uses them, with the table's behaviour left exactly as it is.

FileTableController prepares an InstanceTable for file listing. It sets the header font from the skin layout and the header background from a static `bgColor`. It installs a sort header renderer and forwards keys. It adds a focus listener only when the layout is of one particular subtype. It also wires up a transfer handler: dropped OS files go to command 40, and PersistentFile arrays go to command 10. setSelect and setUnselect only recolour the header. The logic itself is fine. The trouble is that every type it touches has a name that says nothing.

The worst of it is the three different classes all called `a_2`. The imported `a_2` is the layout constants holder. `common.gui.table.a_2` is the header renderer. `lib.external.util.a_2` is the file transferable. Because the simple names collide, two of the three have to be written fully qualified at every use. That makes the transfer code noisy and easy to misread. The same goes for `m` as the layout type, `e` as the focus listener, `c` as the class that owns `persistenFileFlavor`, the interface `e.a` that the controller implements, and the trace call `a.a.a.traceErr` with its level `a.a.a.a_2.ERROR`.

Comments on each use would not fix this, and Java has no import aliasing to hide the clash. So I will rename the types themselves, choosing names from what each one does. The layout becomes AbstractFileListLayout. The colour holder becomes LayoutConstants. The header renderer becomes SortHeaderRenderer, and the transferable becomes FileTransferable. The focus listener becomes SelectionFocusListener and the layout subtype becomes LiveSkin. The implemented interface becomes Destroyable, and `c` becomes TableViewCommon. Tracing moves under a `debug` package as DebugTrace, with a nested TraceLevel. Once the names no longer collide, SortHeaderRenderer and FileTransferable could be imported instead of fully qualified. I'll leave those qualified for now to keep the change small. Package names such as `e` and `b`, and the class `logic.g`, stay as they are for the same reason.

No behaviour should move. The instanceof check and its cast must name the same type, so the focus listener is still added only for that layout subtype. setSelect still uses `selectedBgColor` and setUnselect still uses `bgColor`. The drop path keeps its command numbers, its catch of Throwable, and its ERROR trace level. In canImport the same flavor checks still decide the outcome. I am not changing the handler's return values here. The Javadoc `@see` on setUnselect still mentions `e.a`; it has no effect on compilation, but it probably deserves a follow-up look.

This cannot happen in one file. Each renamed class has to be renamed where it is declared, and every reference across the project must follow. TableViewCommon needs its interface, its field types and its static trace imports updated. RemoteFileTable extends `c` and uses `a_2` for drag and drop, so it needs the same treatment. ClientGui uses several other skin and logic types, as well as the same `e.a` interface. Other importers probably exist too, so a full build is the real check that nothing was missed.

Compiling cleanly is the main proof. Beyond that, a test should confirm that nothing drifted. Dropping a file list should still reach command 40. A PersistentFile array drop should still reach command 10. canImport should accept a file flavor and the persistent-file flavor. The header background should switch between the selected and normal colours on setSelect and setUnselect. The focus listener should be attached only for the specific layout subtype.